When a playlist is refreshed from its M3U source and a series' episodes are written, nothing records when that happened. Each profile and playlist should keep, per series, the time its episodes were last written from the M3U update. Later code can then tell how fresh a series' episode list is.

This helper class d_2 currently holds small SharedPreferences writers, such as the one that marks onboarding done in the "wave_onboarding" file. The M3U update path builds series from their episodes while it reads the playlist. Nothing stores when a given series' episodes were refreshed, so other code has no way to compare or skip a series by age. I'll add a static writer next to the onboarding one. It uses its own preferences file, "series_episode_sync", and a key built from userId, playlistId and the series key joined by underscores, with the value System.currentTimeMillis(). Keying by profile and playlist keeps two profiles, or two playlists with the same series name, from overwriting each other.

I use apply() and not commit() so the write does not block the update loop. Probably a series key that contains underscores could collide with another key, so the caller should pass a stable id. The call site inside the M3U updater, where episodes are written, still needs to be wired. Any reader of these timestamps also needs a look. A test should check that the stored value lands under the exact composite key and is updated on each call.